The empty-slot marker that composables compare remembered values against is called `c20.a`. That name says nothing about what it means, so every remember-style check reads as opaque. It needs a descriptive name everywhere it is used, with no change in behaviour.

In PackageManagerScreen the composable reads the current slot with composer.K(). If that value is the marker, it creates a scope through Effects.rememberScope and stores it with composer.e0. Later passes then hand that same scope to the section content and to the confirm action. The logic is fine. The problem is that the marker is referred to as c20.a, both in the local `er empty` assignment and in the comment that explains the check. A reader has to already know that c20.a means "nothing stored yet". The same pattern repeats across many files, in both Java and Kotlin, and in both the K/e0 and rememberedValue/updateRememberedValue styles.

I am referring to the marker as ComposerCompanion.Empty instead of adding a local alias or a helper. That keeps each comparison a plain identity check on the same object, and the type stays `er`. Every reference has to switch together, including the comments in this file, RouterScreensKt, HelpMenuContent and the file header. Other files not covered here probably need the same update, and I still need to search for any remaining c20.a uses. Since this is only a rename, the build compiling is most of the check. A test should confirm that the remembered scope is created once and then reused on recomposition.